The face swap step does not build against the current OpenCV bindings and dispatcher provider. It calls Mat methods with unclear single-letter names and a dispatcher property that does not match the rest of the project. It should use the real OpenCV Mat API and the project's IO dispatcher, so that face swapping compiles and produces a correctly sized composite bitmap again.

FaceSwapUseCase converts both bitmaps to Mats on an IO dispatcher. It cuts a region of interest from baseMat using faceRect, copies the replacement Mat into it, builds an ARGB_8888 bitmap the size of baseMat, converts back, and frees the three Mats. Today every Mat call except submat has an unclear one-letter name: g, d, w and v. The dispatcher is reached as dispatchers.io, which probably no longer matches the provider's property. I map each call to its OpenCV meaning by its role. The copy into roi becomes copyTo, and the frees become release. Bitmap.createBitmap takes width and then height, so the two dimension calls become cols() and rows(), in that order. The dispatcher becomes ioDispatcher, and I still need to check that name on the dispatcher provider.

I am not restructuring the logic. The coordinate space, the ARGB_8888 output and the release order all stay the same. The companion ViewModel is being moved to the renamed trait API in the same sweep. A test should check that the output has the base image's width and height, not the two swapped. It should also check that the pixels inside faceRect come from the replacement image. The replacement in that test should be exactly faceRect's size. How copyTo into roi behaves when the sizes differ still needs a look.